The WATCH_ACCOUNT route opens a placeholder screen that only names the route and offers BACK. It should instead show the real watch pairing flow: a prompt to pair, the pairing code from the account server and its expiry, and the connection state. Without this, users cannot pair a watch account from the app.

The doc comment in this file lists the routes whose screens the tree does not hold. Their callers pass only the view model and the navigator, and each gets a generic RouteScreen that draws the route name and a BACK button that pops the back stack. WATCH_ACCOUNT is one of the seven. SkyViewScreen (ActionLambda variant 4) routes it to RouteScreen and never reads the view model, so the pairing state has nowhere to appear. I'm giving WATCH_ACCOUNT its own screen, WatchPairing.AccountScreen, which collects viewModel.pairing.status. I'm not growing RouteScreen, because the pairing screen needs the view model and the generic screen deliberately ignores it. The comment here must then drop WATCH_ACCOUNT from the generic list and point to the new screen.

Alongside this, the pairing server address becomes configurable through manifest meta-data. That lets a test aim pairing requests at a local server. A test should press CONNECT, land on WATCH ACCOUNT, check that the server's code and expiry are shown, and confirm that status polls follow the start request.